The HTTP request layer is hard to read and easy to misuse. The two response handlers each take the same Android Context twice in their constructors and keep the second copy under unclear names such as context2 and context3. They store the response class as a raw Class and then have to cast the parsed result. They also pass a bare 4 to the error-message lookup. The manager keeps a redundant copy of the request URL. The code should read cleanly, with one context per handler, typed response classes and named error codes, and its runtime behaviour should stay exactly the same.

Today HttpRequestManager builds a CachedResponseHandler or a PlainResponseHandler and passes `context` twice. It passes once for the TimedResponseHandler superclass and once more as a later argument, which the handler stores as `context2` or `context3`. The cached path also copies `requestUrl` into a local `final String url` before passing it to loadFromCache, the cache lookup and the handler. The error codes are private instance constants in the manager: `noNetworkType`, `poorNetworkType`, `errorType` and `conversionErrorType`. So the handlers call `client.getErrorMessage(ctx, 4)` with a magic number. Inside getErrorMessage the parameter and the local are named `api_error_type` and `str`.

The duplicated Context is the main cause of the confusion. Both arguments are the same object at every call site here, so the second parameter adds nothing and invites someone to pass a different one by mistake. I am dropping the extra parameter, naming the handler field `context`, and assigning it from the single constructor argument. `requestUrl` is a parameter and is never reassigned after the copy, so the `url` local is only an alias. I can use `requestUrl` directly in the three places it appears.

For the error codes, I could add an enum, but getErrorMessage switches on int and the switch labels need compile-time constants. Making the existing fields `static final` with package visibility keeps the switch working and lets the handlers, which sit in the same package, write `HttpRequestManager.conversionErrorType`. That changes far less than reworking the signature. In the handlers I will also declare `responseClass` as `Class<? extends BaseResponseEntity>`, which the constructor already accepts. Then `gson.fromJson` returns a subtype of BaseResponseEntity directly and the `(BaseResponseEntity)` casts go away. Renaming `httpreqclient` to `client` in both constructors needs `this.client = client` in PlainResponseHandler, or else the assignment shadows itself.

Behaviour must not move. Cache keys still use `url` plus `requestVo` tag, the timeout handling is unchanged, and the conversion-error message is still selected by value 4. Each place in the handlers that reads `context2` or `context3` must be switched to `context`. Any other caller of these package-private constructors needs its argument list updated, and I still need to search for those.

A test should build each handler and feed it a malformed JSON body. It should check that `entity.message` equals the conversion-error text and that `notifyResult` reports failure. For the cached handler, it should also check that a response identical to the stored cache entry completes with true without re-parsing, and that a new response gets written under `url + tag`.